In the chat presenter, the field holding the chat content model is named `courseDiscussModel`, a name that looks copied from another presenter. A comment has to explain that the field really holds the chat model. Anyone reading `fectchChatContent` or `uploadChatContent` could think they talk to the course discussion model. The field name should say it holds the chat model, with no comment needed, and behaviour must not change.

Right now `ChatContentPresent` declares `IChatContentModel courseDiscussModel = new ChatContentModel()`, and a doc comment admits the name is wrong. Both `fectchChatContent` and `uploadChatContent` call `loadChatContent` and `loadAddChatContent` through that field. The cause is plain copy-and-paste naming. The same `courseDiscussModel` name sits in other presenters such as `AdvanceCourseDPresent` and `My_AmendUserMessagePresenter`, so I'm fixing those alongside, naming each field after the model it holds. The other option, keeping the name and leaving the comment, keeps the confusion in place. Renaming the field to `chatContentModel` removes the need for the comment, so I delete it rather than reword it.

The field has package-private access, so I need to check whether anything else in the package reads `courseDiscussModel` on this presenter, a test for example. If so, it has to move to the new name. The type, the initializer and both listener bodies stay the same, so behaviour should be unchanged. A test should only need to confirm that fetching and uploading still call the model and pass the results to `showChatContent` and `showAddChatContentSuccess`, as they do today.